The cargo edit screen still refers to the tint helper by its old package, `graphics.DrawableTints`, and calls `getTinted` on it. It also scrolls the cargo list through an opaque `g0` method on the RecyclerView. Other screens are moving to the shared `drawables.DrawableTints` helper, so this fragment needs to do the same. The fragment should compile against the current helper and scroll its list through the standard RecyclerView API. Behaviour stays as it is: the delete and add icons are tinted, and the list scrolls to the requested cargo.

FragmentEditCargo imports `graphics.DrawableTints` and tints two icons with `getTinted(activity, drawableRes, colorRes)`. One is the delete menu item, tinted with colorAccent; the other is the add-cargo button, tinted white. It also scrolls `binding.cargoList` by calling `g0(position)` in two places: `scrollCargoListTo` and the `notifyCargoListChange` callback, which scrolls to `cargoAdapter.getItemCount() - 1`. Other fragments are switching their DrawableTints imports to the `drawables` package. One also replaces `g0` on a RecyclerView with `scrollToPosition`, so this file is now out of step.

I'll point the import at `drawables.DrawableTints`. I'll call it as `tint(context, drawableRes, colorRes)` with the same arguments as before. It's unclear whether `tint` is the right name for the resource-id overload. Other callers of the same helper use `tintDrawable` and `getTintedDrawable`, so I still need to check the helper's signatures rather than assume. For scrolling I'll use the public `scrollToPosition` in both places. `g0` has no readable meaning, and a sibling fragment already maps it to `scrollToPosition`, so that is the consistent choice. I won't try to keep the old names or wrap them.

One edge case: when the adapter is empty, `notifyCargoListChange` passes -1. I'm not changing that here, but it's worth confirming what `scrollToPosition(-1)` does. A test should open the screen for an existing cargo, with POSITION at 0 or above, and check that the delete item appears with its tinted icon. It should also check that adding a cargo scrolls the list to the last item.